When a card sale is paid through the PAX Positive terminal, no invoice comes out of the terminal's own printer, even though the shop has the invoice-on-terminal setting turned on. The invoice should print there after the sale is approved. For a split payment it should cover only the part that tender paid.

Today the PAX Positive card service closes the order after the terminal approves it: it fills in the tender, clears the pending order, posts the deferred-sales check and saves the order once the balance is zero. Nothing in that path prints, so the GPINV setting has no effect for this terminal. I plan to add a print job right after the tender is recorded, sent through HardwareManager as a PAXTicket in invoice mode. It runs only when GPINV is on and receipts are enabled globally. For a split-pay order I pass the index of the newest tender, so the invoice shows only that part. For any other order I pass -1, meaning the whole order. I print at this point, after the tender is attached, and not inside SaveOrderTask, because split tenders close before the order reaches zero balance and would otherwise never print.

The existing test for the card button should turn GPINV on, and it must turn the setting off again in a finally block so it does not leak into other tests. It should then wait until the fake terminal user's page count grows past the count taken before paying. That proves a page came out. The existing assertions stay as they are: the RUN_TRANS request, the total and the vendor.